The inventory-query listeners in the chess UI each implement a different billing callback interface, so they cannot all be handed to the one billing helper that runs the inventory query. The in-app product list and the home screen's startup check should share one inventory-finished callback type that the helper accepts.

Right now `InAppInventoryListener` implements `InAppQueryFinishedListener`, and `BillingInitListener` implements `InventoryCallback` from a separate helper package. `InAppQueryCallback` stores an `InAppHelper` together with an `InAppQueryFinishedListener`. The helper I am moving to is `IabHelper`, and its `queryInventoryAsync` takes a `QueryInventoryFinishedListener` with `onQueryFinished(InAppResult, InAppInventory)`. A listener typed against any other interface cannot be passed to it. Writing an adapter for each old interface would keep three near-identical callback types alive, so I will switch every listener to the single interface instead.

In this file only the import and the `implements` clause change. Its callback method is probably already `onQueryFinished` with the same argument types, but I still need to check that it compiles. `BillingInitListener` needs its method renamed, and `InAppQueryCallback` needs its field and constructor types changed. Any leftover references to the old interfaces should go.

The helper reports an inventory with no store details, so the price handling here has to cope with missing prices. A test should run a query through the helper and check that this listener records a product marked owned and that nothing breaks when prices are absent.